The KYC address (v2) screen no longer builds. Its view binding class now exposes different field names for the submit button, progress overlay, back control, the four region pickers, and the address and postal-code inputs and their layouts. The repository also exposes the v2 KYC data and its error stream under new names. Every reference in this activity is stale. The screen needs to compile against the current binding and repository and behave exactly as before: the same click handling, validation messages, locked and editable styling, data loading and submit-button enabling.

The activity reaches every view through its DataKycAddressV2Binding field and always null-checks binding first. It disables and enables the submit button through btnSubmit and toggles layoutProgress between visible (0) and gone (8). It wires click listeners on btnBack, on the four region selectors inputProvince, inputCity, inputDistrict and inputVillage, and on btnSubmit. It attaches text watchers to inputAddress and inputPostalCode. Those watchers write errors into layoutAddress and layoutPostalCode: the address is required and must be longer than 9 characters, the postal code is required and must be longer than 2. In the locked and editable branches it swaps the selectors' backgrounds and restyles the two TextInputLayouts. It calls getKycDataV2 and then observes the repository's kycData and getError().

None of those binding members exist any more. The binding now names the same views submitButton, loadingBar, photoImage, formSectionOne through formSectionFour, nameInput/nameInputLayout and emailInput/emailInputLayout. The repository's v2 LiveData is now kycV2Data, and the error stream is reached through getTextData(). Several new names don't describe what the views hold. "email" is the postal code, "name" is the street address, and "photoImage" is the back control. The section numbering also doesn't follow province, city, district, village order. So I can't match old names to new ones by guessing from the words. I'll check each against the layout ids. From the layout I'm mapping province to formSectionThree, city to formSectionOne, district to formSectionTwo and village to formSectionFour. If two of those were swapped, the code would still compile, but a province tap would open the city picker, or the wrong field would be greyed out.

I'm only renaming references. I'm not renaming the views back or adding local aliases. The binding is generated from the layout, and other screens are changing to their own new binding names in the same way. Local variable names like addressLayout and postalCodeLayout stay as they are, because they still describe the content correctly. The strings passed to checkNotNullExpressionValue, "binding.inputAddress" and "binding.inputPostalCode", only label failure messages. I'll leave them as they are rather than add churn.

The behaviour around the renames has to stay fixed. The early return in the watchers after clearing the error must remain. The 10.0f corner radii and the neutral_200 versus white box colours in the two branches must remain. The fetch must still start before the observers attach. The six-field completeness check must still gate copying into addressData, and the submit button must still go to btn_primary_round_small and be enabled only when the length thresholds hold. I also need to confirm that getTextData() really is the error stream and not some other text LiveData. If it isn't, AddressV2ErrorHandler would receive the wrong values.

Other activities are changing in step with this one. IncompleteAddressV2Activity and DataKycAddressActivity, and DataKycPersonalActivity on the personal screen, each move to their own new binding names and need the same careful mapping. IncompleteAddressV2Activity also imports AddressV2DataHandler2 and AddressV2ErrorHandler2 from app.kyc. This activity still constructs AddressV2DataHandler and AddressV2ErrorHandler, so I should check that those classes still resolve from here.

For tests, an instrumented check on this screen should confirm a few things. Tapping each region field opens the picker for that region. Typing fewer than 10 address characters shows min_10_karakter on the address layout, and fewer than 3 postal-code characters shows min_3_karakter on the postal-code layout. Filling all six fields enables the submit button. The locked state greys out the four selectors and disables both input layouts. Finally, a repository error should reach the error handler, and the progress overlay should show and hide around loading.